The network entry class behind log switches, app context, the OkHttp client and app identifiers now lives at com.calverex.smart.android.network.FenriRaNetWork. The old com.tuya.smart.android.network.SyteNoNetWork reference breaks the build in the log plugin and its callers, which must point at the new class.

TuyaLogPlugin imports com.tuya.smart.android.network.SyteNoNetWork and calls its static getLogSwitch(code) to decide whether to send a log entry. If the switch is off, detailMap is left untouched. If it is on, a null map becomes empty, so an exception alone still yields one "throwable" entry. The network class is being moved to com.calverex.smart.android.network under the name FenriRaNetWork. That leaves this import and the call unresolvable. I only need to change the import and the one call site. The logic around getLogSwitch stays as it is, and I expect the method keeps the same static signature and meaning.

The same swap is needed wherever the old class is used. That includes the crash report init (mAppId), ResetDeviceManager, VideoDownLoadManager, CacheUtils, the blue service plugin, StorageService, ExceptionsManager, HttpEventListener and TuyaDnsStaticIpManager. Other places probably still reference SyteNoNetWork and need a search. A test should check that getLogSwitch returning false sends nothing, and that returning true with a null map and an exception produces the single throwable entry.